The single page field in DefaultWorkspaceWizard is named `one`. That name tells a reader nothing about what the field holds and suggests there are more numbered pages when there is only one. Give it a clear, descriptive name so the wizard's code is easier to read and maintain.

DefaultWorkspaceWizard holds its only DefaultWorkspaceWizardPage in a protected field called `one`. The field is created and registered with addPage in addPages. In performFinish, location is read from it through getLocationPath. Per the comment there, location stays null unless the user picked a folder with Browse, and performFinish returns true. The name `one` looks left over from a numbered-pages pattern and hides what the field is, so I want to rename it to `page`. A more specific name like `locationPage` is another option, but with just one page the short name is clear enough. Behaviour does not change; every use inside the class gets the new name.

Because the field is protected, subclasses or classes in the same package may refer to `one`. I need to search the project and update those references as well, or the build will break. No behaviour changes, so there is no new test to write. A successful compile, plus the finish path still returning the chosen location or null, is enough to confirm the rename.